The reset task keeps its return spot (map, zone, x and y) in fields of an unrelated class, and it takes the zone from a width field. So the player may be walked back to, or reset with, the wrong spot. The return spot should be stored in one clear place next to the settings. Reset should then walk the player back to that spot and restore all four values correctly.

Today ResetTask reads the return spot from static fields on Target3. If the local player's posX or posY differs from the stored frameDelay/frameCount, it does one of two things. When either stored coordinate equals values[1], which is probably an "unset" marker, it records the player's current position. Otherwise it calls Actor.walkTo with the stored coordinates. Either way it then sleeps 500 ms and returns. On reset, plane, layer, startX and startY are copied from pageDepth, pageWidth, frameDelay and frameCount. Two things bother me. Target3 does not look like the owner of this state, and the zone comes from a "width" field even though the spot is map, zone, x, y.

I'll keep the four values as documented public statics on SettingsForm8, where the return spot is configured. ResetTask will read pageDepth, pageHeight, frameDelay and frameCount from there, with layer taking pageHeight. I'm not adding a new holder class, because the settings form already owns the related state. The control flow stays as it is, including the OR in the sentinel check, so a spot with only one coordinate unset still gets recaptured. Other readers or writers of the old Target3 fields still need a look, so that everything agrees on one source. A test should check three things. Reset copies exactly these four fields into plane, layer, startX and startY. An off-spot player walks to frameDelay/frameCount. A sentinel value makes the task capture the current position.